Changing the camera brand records the new brand locally before the write to the device is attempted. If the GATT write fails, the app believes the device already has the new brand. A retry with the same name then returns true without writing anything. The local brand should change only when the write goes through, so a failed change can be retried.

Right now updateCameraBrand parses the name with CameraBrand.valueOf and returns true early if it matches cameraBrand. Otherwise it calls setCameraBrand(brand) immediately, then computes the 1-based type from cameraBrand.ordinal() and calls BtUtils.writeGatt. When writeGatt returns false, the method logs and returns false, but cameraBrand already holds the new value. Any later call with the same name hits the equality shortcut and reports success, even though the device never received it.

My fix keeps the parsed brand in a local declared outside the try. I compute the type from brand.ordinal() + 1 instead of the field, and call setCameraBrand only when ret is true. The 1-based numbering stays as it is. Setting the field first and rolling it back on failure would also work, but that briefly shows a wrong value. Deferring the set is simpler. A false return from writeGatt probably only means the write could not be queued, not that it was acknowledged, so I word the comment as "once queued". An invalid name still returns false, and the same brand still returns true without writing. A test should stub a failing writeGatt and check that cameraBrand is unchanged and that a second call writes again.